The TMDB API root is written out in full in every screen and adapter that calls it. This includes the movie lookup in EditConversation. Changing the API root or version means finding and editing each copy. The root should be defined once and shared everywhere.

Right now EditConversation builds its Volley request for a movie's details with the whole TMDB root, version segment included, typed directly into the URL string. Many other classes do the same thing with OkHttp or Volley: the clip, tracking, home and notification adapters, the collection list activity, both main activities, and the season screen. The path and query parameters differ from call to call, but the prefix is always the same. I could pull in the whole request logic or the API-key parameter too. Instead I'll keep the change small and swap only the prefix for the shared BASE_URL in the TMDB.data.api package. That constant probably already serves the Retrofit layer.

The edge case is the slash. The old literal ends in "/3" and the paths begin with "/movie", "/tv" and so on. So BASE_URL has to be exactly the root up to the version with no trailing slash, or the URLs will get a double slash. I still need to check its real value. If Retrofit requires a trailing slash, it may need a separate constant. A test should assert that the movie URL built for a given id matches the old string character for character.